The image callback for PlanetView implements an oddly named Play Services interface, com.google.android.gms.common.images.a_2, with a method called a. Neither name says what the callback is for. It should implement the readable image-loaded listener of ImageManager, so the code is clear and matches the public Play Services API.

ImageLoadCallback currently implements com.google.android.gms.common.images.a_2 and overrides a(Uri, Drawable, boolean). It casts the drawable to BitmapDrawable and stores it in planetView.myIcon. The names are unclear and do not match the documented ImageManager API. The other Play Services call sites in the project are moving to their named forms at the same time: Snapshot, Snapshots.OpenSnapshotResult and Stats.LoadPlayerStatsResult. PlanetImageCallback gets the same listener change. So I import ImageManager, implement ImageManager.OnImageLoadedListener and rename the override to onImageLoaded with the same parameters.

The body stays as it is. The cast still throws ClassCastException for a drawable that is not a bitmap. The success flag is still ignored, so a failed load may store null. I leave that behaviour alone and do not fix it here. A test should check that registering this callback with ImageManager compiles. It should also check that a loaded bitmap ends up in planetView.myIcon.